The helper methods in the UI utility class use parameter and local names like `str`, `str2` and `flattenViews`. These say nothing about what the values mean, and the same placeholder style shows up in other classes. Readers of `checkRadioButton` and `showToast` should be able to tell from the names alone what is passed in and what is compared. Behaviour must not change.

`checkRadioButton` flattens the view tree into a list named `flattenViews`, which is the same as the method that fills it. For each `RadioButton` it builds `str2` from the tag when the tag is non-null, and from the text otherwise. It then checks the button when `str2` equals the incoming `str`. `showToast` passes `str` straight to `Toast.makeText` with the application context. The logic is fine; only the names hide intent. I'll rename `str` to `value`, `str2` to `label`, the list to `views`, and `showToast`'s parameter to `message`. The same kind of cleanup is going on in other classes, such as the prefs store and the download fragments.

This is a pure rename, so I won't touch the existing quirks. A non-String tag still throws ClassCastException. Every matching button is set checked and none is unchecked. The comments describing that stay as they are. Callers are unaffected because Java parameter names aren't part of the call signature. A quick test should pin down that a button whose tag or text matches gets checked, and that a null view is a no-op.